Several screens call the shared API service through method names that do not match the current service interface. The patient list, image download and delete, prescreen status dropdown, visit menu, image analysis and prescreen field edits all still use old names. Calls need to line up with the interface so the module compiles and every screen reaches the intended prescreen endpoints again.

In the patient list fragment, four calls go through ApiClientHolder.getApiService() under names the interface probably no longer uses consistently. They are checkPrescreenResult before a visit is opened, getVisitImages in downloadVisitImages, getPrescreenStatusOptions in loadScreeningStatuses, and getPatientMenu for the role-based menu. Other screens have the same drift, often with several names for one operation. Image deletion, for example, goes through deleteVisitImg, deleteImg and deleteImage in different activities. I want each call site to use the single canonical method: imgHasUploaded, getNewPrescreenPatientImg, getPrescreenStatusDropdown and getVisitMenu here. Elsewhere that means deletePrescreenVisitImg, updateVisitImgInfo, getPrescreenAutoIdentification, moduleToConfirmed, updatePrescreenField and getPrescreenTasks.

The simplest fix is to rename at the call sites and leave the parameter maps and ResponseCallback types unchanged. Adding alias methods to the interface would keep the duplicates alive, and that duplication is the problem. The renamed methods must return the same response types the callbacks expect, for example List<ScreeningOption> for the status dropdown and List<String> for the image URLs. I still need to check that in the interface. Separately, getUploadImgParams in SupplementaryMaterialActivity should accept a nullable moduleId, probably because a caller passes a nullable value. A check should confirm that the project compiles and that each screen hits the expected endpoint with the same parameters it sent before.